The banner page indicator misbehaves when it is created in code instead of from XML. Its dots come out without proper colour or spacing. Turning on auto-scroll before a pager is attached can crash. Attaching a second pager leaves the first one still hooked up. The carousel also keeps turning pages after the indicator leaves the screen. The indicator should work cleanly in all of these situations.

The context-only constructor of BannerCirclePageIndicator calls initPaint and setWillNotDraw but never sets normalColor, selectColor or indicatorMargin. Only the attribute path probably fills those in, so an indicator built in code draws its dots with a colour of 0 and no spacing. I will give the same defaults here: a grey #bfbfbf, the theme's colorPrimary, and a margin of 20. startAutoScroll checks only the autoScroll flag before calling bannerHelper.resume(). When it is called before setViewPager there is no helper yet, so I need a null check on the helper as well. onDetachedFromWindow currently does nothing beyond calling super, which leaves the helper running after the indicator is removed. I will pause it there.

setViewPager always adds itself as a listener and builds a new helper. When it is called with a different pager, the old helper keeps scrolling the old pager and the old listener stays attached. So I will pause the old helper, unhook the old listener and clear the helper before rebinding. A test should draw an unattached indicator and check that the dots get non-zero colours and that the first two differ. It should also check that the pager advances once after about 3.5 seconds on screen and stays where it is after the indicator is removed.